The user account dialog (user, name, password change, 2FA e-mail, inactive days) no longer matches the dialog, form and utility API that the rest of the application is moving to. The other dialogs and forms are being updated to the renamed methods, icons and message constants. This dialog still uses the old ones, so it drops out of the Aceptar/Cancelar flow and stops building. It needs to be brought in line without changing anything the user sees. Validation, the weak-password confirmation, saving, the 2FA activation notice and exit, and the test e-mail must all behave exactly as they do today.

Today UserEditDialog extends BaseDialog and relies on its older hooks. checkInput asks for confirmation when the new password looks weak. save checks the e-mail, stores the data and may close the program. loadData fills the fields from the current user. It also uses the older helper names: Icons.user, lib.util.Compare.equal in the password-mismatch validator, Dialogs.message with Dialogs.INFO, FormPanel's addField/newLine pair, and getEntry on the inactive-days field. The shared base classes are being renamed across the project, so this file has to follow.

The new BaseDialog decides what I override. Its Aceptar button runs the form validation, then calls confirm(), and calls accept() only when confirm() returns true. So checkInput becomes confirm and save becomes accept, and the super.save() call inside becomes super.accept(). I keep the ordering where lastEmail is updated before the super call, so a retry after a failed save still does not resend the test mail. EntryLockPanel already uses reset() as the per-open initialiser in place of initValues, so loadData becomes reset. The @SneakyThrows on it stays, because the body still reads from the database. I considered keeping the old method names as thin wrappers. They would never be called by the new base class, though, and would fail silently, so renaming the overrides is the only change that keeps @Override honest.

The remaining changes are mechanical renames. Icons.user becomes Icons.USER, matching Icons.ACCEPT and Icons.CLEAR in the new base. Compare.equal becomes ObjectUtil.equal, which keeps null-tolerant equality for the two password texts. Dialogs.message becomes Dialogs.showMessage, and INFO becomes INFORMATION, which EntryLockPanel already passes. Dialogs.confirm and Dialogs.QUESTION keep their names. getEntry on inactiveDaysField becomes getInteger. That value goes into stmt.setObject, so I want to be sure getInteger still returns null for an empty field rather than zero. Otherwise the stored procedure would probably see a different value. I still need to check this against the field class.

The form layout is the part I trust least. The password block used addField for the checkbox, a newLine with only the "Confirmar nueva clave:" label, addField for the new password and a newLine with only the confirm field. In the new FormPanel all of these become addRow, in the same order and with the same arguments. I still need to check that addRow with a lone label and addRow with a lone component produce the same rows and column alignment that newLine gave. The surrounding addRow calls with a span of 2 and the gaps of 8 are unchanged.

Several behaviours must survive untouched. The mismatch validator still throws an SQLException through Lombok.sneakyThrow with the same Spanish message. confirm still only checks strength when the change-password box is ticked and both entries match. 2FA still counts as newly activated when an e-mail is entered and lastEmail was null, and in that case the program still exits through getContext().exit() rather than just closing the dialog. Other callers of this dialog, such as UserDialog, are probably unaffected, but a project-wide search for the old names is worth doing.

For tests, I want these checks. Aceptar with differing new and confirm passwords fails validation before confirm runs. A weak password triggers the confirmation, and declining it skips accept. Entering a first e-mail shows the 2FA information message and then exits. Reopening the dialog resets the user field and clears the current password. An empty inactive-days field is bound as it was before.